The settings and message screens still import the old support-library annotations, the old core logger and the old app resource class. Those no longer match the libraries the app now builds against, so these screens fail to compile. They need to build against the current androidx, base-library and app packages.

SwitchSettingItem takes NonNull and Nullable from android.support.annotation. It takes GSLog from com.fenmero.lib_core and R from com.fenmero.rice.android. In bind it logs through GSLog.c. The project is moving to androidx, to a GSLog in com.fenmero.baselibrary.utils, and to the com.solnotor.gslicai resource package. Against that setup these imports probably no longer resolve. The new GSLog exposes logDebug rather than c, so the call has to change as well as the import.

This is a mechanical migration. The annotations move to androidx.annotation and R comes from com.solnotor.gslicai. The bind log line becomes GSLog.logDebug with the same message text, so behaviour stays the same.

Keeping shims for the old packages would only delay the move. The same swap is needed in MessageSettingActivity and MessageListActivity, which also trade c for logDebug; MessageListActivity also trades e for logError and GZWebView for GSWebView. The layout and view IDs used here, the checkbox and the label, still need a look to confirm they exist under the new R. The build compiling is the real check. A bind test could confirm the label and checkbox state still follow label and openState.